The project's JSON helper in com.xl.cad.utils is referenced by two names, GsonUtils and GsonUtil. Callers that log request parameters and responses should all use the single surviving helper so that the utility has one name and the code stays consistent and compiles cleanly.

FinanceRangeModel imports com.xl.cad.utils.GsonUtils and uses it only to serialize the parameter map with toJsonString before LogUtils.e writes it out. The same pattern appears in ChartModel, WriteNoteModel, DailyPaperModel, FinanceActivity, GroupAtActivity, ImSearchUtils and several workbench models. The aim is to point every caller at GsonUtil. Keeping a GsonUtils wrapper that forwards to GsonUtil would also compile, but it would keep both names around, and the point is to settle on one. So I switch the import and each toJsonString call site. The call shape stays identical, so I am assuming GsonUtil has a static toJsonString that accepts a Map, a List or a bean.

This only touches the import and the logging line. The request still goes out with setAssemblyEnabled(false) and the same parameters. Every other file that still imports GsonUtils has to be updated in the same pass, because a single leftover reference will break the build. I will search the whole project for the old name. No behaviour test is needed. A clean compile, with no remaining GsonUtils references, is the check that matters.